The dimension and drawable helpers carry small readability problems. A magic `0` stands in for the pixel unit in `convertMetricsDimension`, and other code uses a bare `160f` for the default density. There are also one-use local variables, and in `convertResourcesDimension` a local `displayMetrics` shadows the property of the same name. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

In `convertMetricsDimension`, the `when` on `targetUnit` returns `pixels` directly for the literal `0`. That value is `TypedValue.COMPLEX_UNIT_PX`, so writing the named constant keeps the branch the same while showing why it can skip the `applyDimension` division. `Context.convertDimension` stores `getContextDisplayMetrics()` in a typed local only to call a method on it once, so I can chain the call instead. `Resources.convertResourcesDimension` declares `val displayMetrics = displayMetrics`. That local shadows the `Resources` property and adds nothing, so I drop it and let the call resolve to the property. In `createGlowBackground` I assign the `RoundRectShape` straight to `shapeDrawable.shape`. I also replace the striped bar style's `160f` with `DisplayMetrics.DENSITY_DEFAULT` converted to float, which needs the import there.

This is pure refactoring, so nothing about the results should move. Once the local is gone, the `DisplayMetrics` import in this file might become unused. It probably stays in use through the `DisplayMetrics.convertMetricsDimension` receiver, but I should check. A test should pin down the existing behaviour. Converting to px returns the px value unchanged, and dp↔sp conversions match `applyDimension` results for a given density and scaledDensity.